The zzim list fragment no longer builds against the reworked subscription code. The "my subscriptions" screen, the subscription list adapter, the folder and goods value objects and the dialog config now expose their state through properties and accessors with new names. The folder setting screen has been replaced by a newer one with its own mode values. The fragment should compile again and behave as before. That covers folder selection, the top button, the progress overlay, deletion and analytics events. "Move to folder" and "manage folders" should open the new folder setting screen, and the move result must still be handled when it comes back.

The fragment talks to its host in two ways depending on the activity type. With `SubscriptionMyActivity` it reads the public fields `frame_bottom_sheet_bg` and `btn_common_top` directly and calls `progressshow()` and `progressdismiss()`. Those fields and methods are gone in the reworked activity. It now offers `getBottomSheet()`, `getTopButton()`, `showOverlay()` and `hideOverlay()` instead. The meaning stays the same. The bottom sheet background is still taken once in setup, and the top button is still shown or hidden, padded by 48dp when the bottom edit bar is visible, and used to scroll back to position 0. So I only swap the access points and leave the logic alone. The `ZzimMyActivity` branches stay as they are.

Most of the remaining breakage comes from the adapter and the value objects moving to property syntax. `getCurrentGroupId()`/`setCurrentGroupId()` become `currentGroupId`. `getCurrentFolder()`/`setCurrentFolder()` become `currentFolder`. `getSubscriptionlistfolderlist()` becomes `subscriptionlistfolderlist`. `setVisible(false)` and `setViewCtrlVisible(false)` become `isVisible` and `isViewCtrlVisible`. On the goods info object the lowercase names `modelno`, `plno`, `prodno`, `modelnm` and `prodnm` are now `modelNo`, `plNo`, `prodNo`, `modelName` and `prodName`. Folder and goods getters such as `getFolder_id()`, `getId()`, `getProdType()` and `setFolder_cnt()` turn into plain property access. `DialogContent` now uses `cancelText`/`confirmText`. These are one-to-one renames. I have to catch every call site: the paging lookup compares folder ids against the current group, the airbridge unsubscribe events send MODELNO or PLNO, the recent-item database inserts, the plno info request, and the check-sync logic that matches rows by modelno, plno or prodno. A missed call site would either fail to compile or, worse, send an empty identifier to analytics.

The folder setting screen is the part that needs thought. The fragment launches it in two places. One is the move flow, which passes the selected subscript ids and the current folder. The other is the folder manager, which it opens with a settings mode. The old activity and its `MODE_MOVE`/`MODE_SETTING` constants are being replaced. The new activity defines its own folder modes. The manage entry maps to `FOLDER_MODE_MANAGE`. The move entry has to use whichever mode the new screen uses for moving selected items, and that is probably `FOLDER_MODE_ALARM_REG`, though the name is unclear and I should confirm it against how the new screen reads `folder_mode`.

That choice also constrains the result handler. It decides whether to refresh after a move by comparing the returned `folder_mode` extra with the move constant. If I change the launch and leave the comparison on the old constant, moves would silently stop refreshing the list. So the launch and the result check must use the same new constant. It is also worth checking that the new screen echoes `folder_mode` and `datachange` back in its result intent the way the old one did.

I am not widening the scope. The presenter is reconstructed in setup exactly as before, and the other behaviours such as the "0" fallback, the paging step and the bottom-bar visibility rule keep their current form. The delete flow keeps its use of the current group id and its per-item count decrement, only with property syntax. This is a refactor alignment, not a behaviour change.

For verification, the build must succeed. Then I want to cover several flows by hand or with instrumentation. Moving checked items to a folder should refresh the list on return. Opening folder management should land on the manage mode. The top button should appear, lift above the edit bar, and scroll to the top. The overlay should show and hide during loads. Deleting items should lower the folder count and fire events carrying the right model or pl/prod numbers.